In EquipSubView, the code that sets up button labels for the tutorial, sell-confirmation and notice dialogs goes through throwaway local String variables. One of them, answerNo, holds "OK", which is misleading. The labels and their order should stay exactly as they are, but this code should read plainly so later maintainers aren't confused.

In three places the code declares a one-use local String, such as okText, answerNo or answerYes, and then adds it to an ArrayList of button titles. The tutorial dialog adds "OK". The sell confirmation adds "NO" and then "YES" to answersTitles. The else branch names its single "OK" label answerNo, which reads as a negative answer. The variables add nothing and the misnaming is a trap. I'll add the string literals directly to the lists. I'm not introducing shared constants, because each dialog builds its own list inline, and a constant layer would be more churn than this cleanup deserves.

The one thing to keep intact is order. "NO" must still go in before "YES", because the confirm handler probably maps answers by index; I'd want to check how the MenuConfirmProtocol callback uses those indices before trusting that. Behaviour shouldn't change at all. A check would confirm that the sell dialog still shows NO then YES and that the other dialogs show a single OK.